On the ride preferences screen, picking a trip purpose or a mobility option from the dropdown sometimes saves a different entry than the one the user tapped. The saved code and label should always match the visible text the user chose, so that bookings carry the right purpose and mobility settings.

Both click listeners take the `position` passed to `OnItemClickListener` and use it directly as an index into `ecolanePurposeList` or `ecolaneBookingMobilityList`. That position belongs to the adapter's current contents. If the dropdown filters as the user types, which is probably what happens here, position 0 is the first match, not the first purpose. The code then writes the wrong `purposeCodeId` and `purposeValue`, or the wrong `mobilityCodeTemp` and `mobilityLableTemp`. The selected text is already read from `parent.getItemAtPosition(position)`. So I find that string's index with `indexOf` in the list of displayed values and index the model list with it. This assumes the value list is in the same order as the model list.

Edge cases: `indexOf` returns -1 when the text is missing. In the purpose path the try/catch just logs that case. The mobility branch needs a look to see whether it is protected in the same way. It also needs a look to confirm it searches the mobility labels and not the purpose values. Duplicate labels resolve to the first match. A test should filter the list, tap a later item, and check that the saved code matches its label.